The message menu's public reaction list (who reacted and with what) loads its pages backwards: asking the reactions adapter to resume loading stops it, and asking it to pause starts a refresh. The list should load when resumed and stop when paused, so the sheet shows reactions reliably.

Right now in ReactionsAdapter, pauseLoading calls loader.refresh() and resumeLoading calls loader.cancel(). Any caller that resumes when the sheet shows the list and pauses when it hides would cancel the request it needs and start network work it doesn't. The new PublicReactionListBrick builds a ReactionsAdapter on attach and probably pauses and resumes it with the sheet, so I want the method names to match what they do. I'll swap which name owns refresh and which owns cancel, so the public names keep their meaning. I won't rewrite the callers to use the wrong names. Any existing caller that worked around the inversion still needs a look so it doesn't end up backwards.

Separately, the adapter now extends the paging base class under its new name, PagedDataAdapter. It takes the same pagedLoader and ReactionDiffCallback arguments. A test should pin down that resumeLoading triggers a refresh on the paged loader and pauseLoading cancels it.